On the product screen, the image gallery's horizontal pager shows nothing that tells the user how many images there are or which one they are on. Swiping gives no feedback about position, so a product with many photos feels open-ended and a product with one photo looks the same as one with ten. A row of page dots should sit centred under the gallery, with the current page's dot following the pager as it swipes. The row should respect the gallery's configured page-control padding so it lines up with the rest of the layout.

Today ProductScreen builds the gallery from a HorizontalPager driven by pagerState. Its page count comes from the product's mediaList when that list is non-empty, and otherwise from shownImages. Each page is rendered through GalleryItemContent, and ImageListUpdater keeps the image list in sync with the selection. The pager sits directly in its parent, with nothing drawn beneath it. Nothing reads pagerState to show position, even though the gallery configuration already carries a pageControlPadding value.

I plan to wrap the pager in a Column aligned CenterHorizontally and put the page indicator under it. I'll reach the indicator through its restart lambda, GalleryContentLambda, which fronts the PageIndicator composable. It draws a row of inactive dots with the active dot offset over them through GalleryOffsetLambda kind 0, so the dot tracks scrolling and not just settled pages. That means I don't have to recompute offsets here. The vertical PageIndicatorStrip is the other option, but a strip is the wrong shape under a square horizontal pager. For the modifier, I'll start from a small top padding of 8.dp and merge in gallery.pageControlPadding via LayoutHelpers.padding. The colours go in as Color values converted to Long (black for active, light grey for inactive), the width, spacing and height are 8, and the shape is CircleShape. That means importing CircleShape, GalleryContentLambda and LayoutHelpers.

For edge cases, the dot count comes from pagerState.pageCount, so it stays correct when the list is swapped between mediaList and shownImages. An empty list gives no inactive dots, but the active dot is still drawn. A single image gives one dot, and whether to hide it is worth a look. A test should check that the number of dots matches the page count and that the active dot's offset moves as the pager scrolls. It should also check that the row stays centred when the padding is applied.